The logging helper that the scan, sync and upload code calls is named LogUtil2. The name says nothing about the class's role, and the trailing digit suggests a stray second copy. The callbacks and subscribers that handle directory listing, directory detail fetching, image syncing and original-image upload should all use a clearly named, app-level logging utility instead. The log tags, the messages and the control flow around each log call must stay exactly as they are.

Today DirInfoCallback logs its onComplete, onNext and onError events through LogUtil2.info under the "ScanFragment" tag. The other subscribers follow the same pattern. DirInfoSubscriber, SyncImageDirSubscriber, SyncImageInfoSubscriber and SyncDirListCallback use info. OriImageSubscriber and ImageUploadSubscriber use debug. ScanUploadSubscriber and ScanFolderUploadSubscriber use log. Nothing is broken. The problem is the name: LogUtil2 reads as a leftover duplicate, not the app's logger.

I'm making this a straight rename to AppLogUtil, keeping the info, debug and log methods. I'm not swapping in android.util.Log or another logging facade, because that would change signatures and possibly output at every call site. Every tag string and message string stays byte-for-byte the same, including the concatenated syncDirList size in onNext. The surrounding statements stay in place: the request(1L) backpressure call, the handleSyncError paths and the listener null checks. The only edits in each file are the import and the class name at each call site.

The risk is a missed reference. Any file still importing com.prinotra.alphanote.util.LogUtil2 will fail to compile once the old class is gone. I need to search the whole project for that import and for unqualified uses. The utility class itself also needs to be renamed with the same three method names. There is no behaviour to test. A clean build plus a grep confirming that no LogUtil2 references remain is the check that matters. A quick look at the log output during a sync would confirm the tags are unchanged.